In the wait-to-print order list, quickly tapping a row's "优先打印" status label can trigger the priority action more than once, which can queue duplicate priority-print requests. Rapid repeated taps should count as a single tap, while the existing rules about which rows respond stay the same.

In `LSOrderWaitPrintAdapter`, the status view's click is registered through `ClickUtil.setOnClickListener`. The nearby comment says this only "wraps" the listener, so probably nothing stops a burst of taps from each reaching the callback. Inside `onClick`, the listener is called only when `listener` is non-null, `PrinterFactory.isNoStatusDevice()` is false, and `priority` is neither 0 nor 1. That guard limits which rows respond, not how often, so a fast double tap on an eligible row fires twice. I'll register the click through `ClickUtil.throttleClick` and keep the anonymous listener and its guard unchanged. Throttling in the shared utility fits better than adding timestamp bookkeeping to the adapter.

I still need to check that `ClickUtil` offers `throttleClick` with this signature, and whether other call sites of `setOnClickListener` have the same problem. I'll update the comment to say "throttles". A test should show that two rapid taps on an eligible row call the listener once, that a tap after the throttle window is delivered again, and that rows with priority 0 or 1, or devices that report no status, still do nothing.